The favorites and user dictionary list code is built on a local copy of the recycler classes with short, unclear names such as m0.G and m0.f0_2, plus the recycler.* wrappers. It should sit on the standard AndroidX RecyclerView types so the lists are readable and maintainable.

Today FavoriteToggleListener keeps its owner as m0.G and its holder as m0.f0_2, and its constructor takes those same types. FavoriteAdapter passes itself and its PhraseRowViewHolder or WordRowViewHolder into it. Once the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder, those arguments no longer match the old parameter types. So the fields and constructor should move to RecyclerView.Adapter and RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView here.

I am choosing the base types over FavoriteAdapter and the concrete holders because the listener serves both row kinds, with action 0 and 1. The rest of the listener body probably calls adapter or holder members by their old short names, such as a or position helpers, and those need a look. The same rename runs through the adapter (getItemCount, onBindViewHolder, itemView) and through UserDictAdapter, DictViewHolder and ReorderCallback. A test should pin down that tapping the star still toggles the right key, "list" for action 1 and "listSent" for action 0, and that it refreshes the row.